When typing quickly in the search screen, results from an earlier, shorter query can appear over the results of what is typed now. Old searches keep updating the list, including after the field is cleared. The list should always show matches for the current text only, and an empty field should stay empty, so search results can be trusted.

Right now each call to onTextChanged with a non-empty query asks noteDao().searchNotes for a fresh LiveData and observes it with SearchActivity as the owner. None of those observers is ever detached before the activity is destroyed. Every keystroke that leaves a non-empty query therefore adds another live subscription. Any earlier one can emit after the latest, either on its first load or whenever the notes table changes, and overwrite the adapter with stale rows. Clearing the field shows an empty list, but older observers can still push results back in.

I'll keep a reference to the current search LiveData in a field. At the top of onTextChanged, before the empty-query branch, I'll call removeObservers(SearchActivity.this) on it so the empty case also drops the old query. Then I'll assign and observe the new source. Switching through the ViewModel with a MutableLiveData query and Transformations.switchMap would be cleaner, but it means reworking how the ViewModel exposes search. Removing observers fixes the race with a local edit. The field starts null, so the first keystroke is guarded.

A test should type two queries in quick succession, then change the notes table. Only matches for the second query should show. A cleared field should stay empty after data changes.